The action mappers and subscribers for sections, components and product tiles use generic parameter and local names such as obj and p1. That makes the lookup-and-filter logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ComponentSecondaryActionsMapper.apply, the value read from the map by tileId sits in a local called obj. The code then nulls it if it is not an ActionTarget.ComponentOrTileActions and casts it before reading getOnViewActionList. The name says nothing about the value, even though the comment above it explains that a missing key and a foreign entry both count as absent. I'm renaming it to entry, which fits the map lookup and makes the instanceof check plain. Renaming only the local, not reshaping the check into a pattern-matching form, keeps the edit purely cosmetic and consistent with the other mappers.

The same rename has to go into the primary and section action mappers and SectionOptionalMapper. Parameters in ProductValueLookup, ProductTileValuesMapper, ProductTileSubscriber and ViewLayoutResultConsumer get descriptive names too. Behaviour must stay identical. Existing tests should still pass unchanged, and any test here should pin down that a missing key and a non-ComponentOrTileActions entry both give the null or empty result.